In MediaListActivity the two dialog properties have each other's meaning in their names. `sortPopup` holds the per-item OptionsDialog (play, cast, add). `filterPopup` holds the OrderTypeDialog that the sort button opens. Anyone reading the handlers or the tests has to remember that "sort" means options and "filter" means sort. That invites wiring mistakes. The properties should be named after the dialog each one holds, and every caller and test should use those names. Behaviour stays unchanged.

At present MediaListActivity lazily creates `sortPopup` as an OptionsDialog and `filterPopup` as an OrderTypeDialog. The listener classes follow those names. SortButtonClick shows `filterPopup`. OnSortSelected and OnSortReverseSelected dismiss it. OnItemSelected shows `sortPopup`, and PlayMenuItem, CastMenuItem and AddMenuItem dismiss it. The names are inverted relative to what the dialogs do: "sortPopup" never sorts, and the ordering dialog is called a filter. A CastMenuItem comment also refers to closing sortPopup, which has the same problem.

I'll rename the two properties to `optionsDialog` and `orderTypeDialog`, matching their types. I'm not swapping the existing names. A swap would keep "popup" and "filter", and it would be easy to misread during review. Type-matching names need no mapping in the reader's head. The work is purely mechanical. I update the property declarations, the five listener assignments in onCreate, every listener class, and the CastMenuItem comment. The safe-call `?.dismiss()` in the sort handlers stays as it is; I'm only renaming. Other files that change alongside probably reference these properties too, and I'll search the project for the old identifiers so none are missed.

MediaScreensTest drives both dialogs directly. The `sort` helper clicks `vb.sort`. It asserts the dialog is showing, clicks an option and then confirm, and asserts it has closed. The options test opens the dialog through `ivMore` and uses `tvPlay` and `tvAdd`. It checks the toast text, the playlist contents and that the dialog is dismissed. These tests only need the new names. Their existing assertions already pin down that show and dismiss still target the right dialog after the rename.